The generated servlet for the gear install-configuration page has redundant casts. It casts the result of pageContext.getOut() to JspWriter, and it casts pafEnv to atg.portal.framework.GearEnvironment before each use: building the form action URI, the heading argument with the gear definition's name, and the hidden display-mode and gear-mode fields. This clutters the code and draws redundant-cast warnings. The casts should go, and the page's rendered output and behavior should stay exactly the same.

Right now the page assigns out from a cast of pageContext.getOut() to JspWriter. pafEnv is cast to atg.portal.framework.GearEnvironment in four places. It is used to get the gear definition's servlet context for the action URI ending in /html/installConfig.jsp, and to get the gear definition's name in response.getLocale() for the i18n argument. It is also used to get the display mode printed before text33 and the gear mode printed between text33 and text34. The casts only make sense if the static types need them. getOut() probably already returns JspWriter, and pafEnv is probably already declared as a GearEnvironment. Before I drop anything I still need to check pafEnv's declaration.

I am only removing the casts and not touching anything else near them. The expressions then resolve to the same methods on the same object, so the URI string, the localized heading argument and the hidden field values do not change. The comment about keeping the top-level writer in case pushBody and popBody swap it stays true, because out is still assigned from getOut() at the same point. Removing a cast that is really redundant cannot change how a method is chosen, since these calls take no overloaded arguments that depend on the receiver's static type. One edge case matters: if pafEnv were declared as some wider type, the code would stop compiling rather than quietly behave differently. So a clean compile is the main check.

No other file needs to change. A test should render the page and check three things. The form action should equal the gear definition's servlet context followed by /html/installConfig.jsp. The heading should include the gear name for the response locale. The paf_dm and paf_gm hidden values should match the environment's display and gear modes.